On the organization info editing screen, the certificate type is saved or dropped based on whether the organization description is filled in, not on the certificate type field. An emptied description loses the chosen certificate type. The certificate type should depend only on its own field.

While collecting form values before submission, every other field is read with the same pattern: if the view's text is empty, the value becomes null, otherwise the text is used. The certificateType line breaks that pattern. It checks orgDescView for emptiness and then passes certificateTypeView's text to certificateTypeCode. The result is null whenever the description is blank, even if a type was picked. When the description has text but no type was picked, certificateTypeCode gets an empty string. What that helper returns for an empty or unknown label still needs a look.

The fix is to check certificateTypeView itself, as the neighboring lines do for their own views. Nothing else in this method seems to depend on the wrong check. A test should set a certificate type with an empty description and confirm the type code is sent. It should also leave the type empty with a description filled in and confirm certificateType stays null.